When these serializers hit an unexpected element index, they throw an opaquely named exception type, yl.e_2. Anyone reading the code or a stack trace cannot tell what failed. The throw and its comment should name the real kotlinx.serialization unknown-field exception, so the error is clear.

In CaldeRenAssociationJsonV3Serializer, the decode loop reads indexes from input.q. Index -1 ends the loop, 0 and 1 fill their fields and set bits in presentFields, and any other index throws new yl.e_2(index). The comment above the loop also names yl.e_2. That name says nothing about what went wrong. The thrown type is probably kotlinx.serialization's UnknownFieldException, which takes the offending index. I will refer to it by its fully qualified name, matching how this file already writes qualified names such as bm.g_2 inline. The control flow stays exactly the same: same condition, same index passed, only the type and the comment text change.

The same rename has to happen in every sibling serializer that throws yl.e_2, so no stale reference is left behind. It also still needs a check that nothing catches yl.e_2 by that name. A test should feed a descriptor index of 2 and assert that UnknownFieldException is raised carrying that index. It should also confirm that indexes 0, 1 and -1 still decode normally.